The first VipCardsListDialog constructor labels its theme argument with a name that claims it is an unused placeholder and never applies. The value is actually forwarded as the theme, so the name misleads callers. It should be named for what it is, with behavior unchanged.

The constructor taking (Activity, int grivaty, int, boolean canceledtouch, boolean cancelable) only reorders its arguments. It passes the third int as the last argument of the other constructor, whose parameter there is called theme. So the value is not unused. It becomes the dialog's theme. The name theme_unused_placeholder_never says the opposite, and a caller could reasonably pass 0 or some junk value expecting it to be ignored. Renaming it to theme matches the overload it delegates to and makes the two signatures read consistently.

This is the same kind of cleanup happening in sibling classes, such as replacing phone with orderNumber and b with isPackage, so I'm keeping it to a pure rename. The types and argument order stay the same, and so does the existing comment about reordering. Call sites are unaffected. I'll leave the grivaty spelling alone for now. There's nothing behavioral to test beyond the code still compiling and the theme value still reaching the delegate constructor.